The tracking calls on the document details screen are hard to follow. Their names, such as reportClick, reportPopupShow and reportPayResult, do not say which kind of event each one reports. Some dialog callbacks are also named for the wrong thing: the handler called when the pay dialog sends the user to VIP is named as if it were a cancel. I want every tracking call and dialog callback here named for the event or user action it stands for, so analytics and dialog wiring can be audited without guesswork. The events sent and the screen's behaviour must stay exactly as they are.

This activity reports its analytics through many static EventReporter methods, and their names do not sort those events into kinds. A plain popup appearance goes through reportPopupShow. Button taps on the bottom bar, the open-document button and the send menu all go through a generic reportClick. The collection tap uses reportFileClick, and opening the downloads folder uses reportFileEvent. The payment outcome goes through reportPayResult from five places: both branches of the Alipay result, both WeChat events, and the order-creation failure. Page entry is reportPageView together with reportDocumentView. None of these names says which reporting category the event belongs to, so a reader cannot match a call to the analytics event it produces.

The dialog callbacks have the same problem. onPayCancel does not handle a cancel: it dismisses the pay dialog and opens the VIP page, so it answers an "open VIP" tap. onRetryDownload only calls checkStoragePermission, and the download dialog fires it on an ordinary download click, not only on a retry. onCouponCleared runs when the user chooses no coupon: it dismisses the coupon dialog, sets selectedCouponIndex to -1 and applies that. I will rename each callback after the user action that triggers it. I also rename the server-side error report in the order/create/orderInfo failure path from saveMessage to feedbackMessage, so its name says what the call is for.

I could fold everything into one generic report method that takes a category argument. That would hide the distinctions I am trying to make visible, and mistakes would surface only at runtime. A named method per category keeps each call site self-describing and lets the compiler catch a missed rename. Every call keeps the same arguments in the same order: event ids such as "fileDetailBottomDown", "readFileClick", "filePayCon", "fPayCon" and "downSucCon"; the Chinese labels; and the payment fields orderNo, payType, payPrice, couponVid and couponContent. The conditions stay too. The buy click is still reported only when checkStatus is 8. The download result is still 1 only when checkStatus is 0 and the URL is non-empty, and 0 otherwise.

Some calls with different old names land in the same category, so I have to check each call site on its own rather than rename mechanically. In the adapter, reportDocumentEvent for "continue reading" and reportFileEvent here for "open folder" both become the user-normal-click report. The adapter's reportEvent for similar-file clicks and the collection tap here both become the file-normal-click report. The two pay-popup views in showPayDialog stay as two separate calls, and showDownloadDialog still reports only "filePayCon".

The renames must land together across several places: EventReporter itself, HttpClientUtils, and the listener interfaces behind the pay, coupon and download dialogs, together with whatever invokes them. The detail adapter also calls into EventReporter and the activity, so it needs the matching updates. Whether other screens call the old EventReporter names still needs a look. I should then remove the old methods so nothing keeps using the vague names.

A test should check that each action still sends the same event id, label and payload as before. The important ones are: the pay-result status of 1 or 0 on each payment path, the download result on both branches of getFileDownUrl, and that a buy click fires only at checkStatus 8. For the callbacks, the test should confirm three things. The VIP action from the pay dialog still dismisses it and opens the VIP page. The download action still leads to the storage-permission check. Choosing no coupon still resets the selection to -1 and reapplies the price.